The fitting collection screen no longer fits the rest of the fitting module. It points at a binding class, view model classes, factory names and a flow helper that don't line up with what the module now provides, so the screen can't list garments or route taps. The screen should list the garments held in the style store. The first tap on a garment should open the upload tutorial with its two sample photos. Continuing from the tutorial should open the photo picker with that garment's id. Once the tutorial has been seen, a tap should go straight to the picker.

Today the activity takes its binding from `ActivityVslCollectionBinding` and imports `FittingViewModel`, `TutorialViewModel` and `EditFittingsViewModel` from packages that no longer match how the fitting module arranges them. It also picks factories by names like `collectionViewModelFactory()` and `tutorialViewModelFactory()`. The category stream goes through `Uj.j_2.n(Uj.j_2.s(categories))`, a helper whose purpose is unclear from its name. The click handler calls `viewModel.isFittingPrefOff()` as a function. All of these need to point at what the module actually exposes. Otherwise the collection screen can't show garments or send a tap anywhere.

For the binding, the collection layout's binding class is `VslFittingActivityCollectionBinding`. It is being reworked to hold `btnBack`, `viewPager`, `indicator` and the two connection groups, so the screen can reach its views through it. I'll import it under the old name as an alias. That keeps the `BaseActivity<ActivityVslCollectionBinding>` signature and every use of `binding` in the body unchanged.

The view model classes get the same aliasing. The tutorial one is `app.tutorial.FittingViewModel`, the edit one is `zenveren.FittingViewModel`, and the fitting one lives in `app.fitting3`. The factory lookup has to use the module's current getters: `getSettingsViewModelFactory`, `getResultViewModelFactory`, `getSaveViewModelFactory` and `getFittingViewModelFactory`. I'll map them per class in the same way as the upload tutorial activity, which is being updated alongside this. `isFittingPrefOff` is probably a property on the collection view model now, so the click handler reads it without calling it. `PickPhotoArg` comes from the `pickphoto` package, matching the tutorial activity.

For the stream, I could keep `List<*>` and cast inside `adapter.setCategories`. I prefer giving `ListFlowMapper` and its `CollectionEmitter` the concrete type `List<StyleCategory>?`. The emitter presumably sends null when a UI state carries no categories. Then plain `filterNotNull()` and `distinctUntilChanged()` from kotlinx.coroutines take over the unclear helper's job, and the adapter gets a typed list. Skipping nulls keeps the pager from being cleared while the state has nothing to show. Skipping repeated lists matters because every emission calls `setCategories` and re-attaches the indicator. Without it, an unchanged state would re-attach the indicator for nothing. Equality here depends on how `StyleCategory` compares, which I still need to check. If it has no value equality, `distinctUntilChanged` only drops lists that hold the same `StyleCategory` instances in the same order.

Other pieces move with this. The tutorial activity switches to the same factory names and to its panel binding's `itemList`. The tutorial's sample photos need a source of two items: one good, with the whole body in frame, and one bad, with the body cut off. The binding class must stop being a bare root holder.

A Robolectric test should start the fitting setup and read the first item id from the style repository. It then builds the collection activity and waits until the first page's first garment view exists, then taps it. It should check four things. The tutorial that opens shows two sample items. Pressing its end image finishes it and starts `VslPickPhotoActivity`. The `PickPhotoArg` carries a `PhotoAction.SelectedPhotoAction` whose photo id equals that item id. A second tap on the same garment then starts the photo picker directly.